The portrait double-edit screen and the swap-face crop screen extend the non-Hilt base activity, and today nothing gives them the shared preview bitmap cache. Their image-holder fields stay empty, so these screens cannot load, edit or save the picture handed to them the way the face-feature edit, AI video crop and avatar screens can. They should get the same picture state.

Right now `injectPictureState` in `HiltComponents` takes a `BaseActivity` and walks an instanceof chain. For `AiVideoCropActivity`, the face-feature edit screens, the avatar page and `AiBabyEditActivity`, it sets each screen's own field from `previewBitmapCache()`. Any other type falls through untouched. `PortraitDoubleEditActivity` and `SwapFaceCropActivity` are such types, so their `imageCache` and `bitmapHolder` fields are never assigned. They probably extend `unnamed.BaseActivity`, and that class does not call the injector at all. The fix needs two parts. First, `unnamed.BaseActivity` gets a constructor that registers an `addOnContextAvailableListener` calling `HiltComponents.get().injectPictureState(this)`, so injection happens as early as it does for the Hilt bases. Second, the chain gets two branches that assign the cache to those fields. I also update the doc comment so it names these pages.

I keep the existing chain rather than adding a per-screen injector. Each screen's field has a different name, so a cast per class matches how the method already works. The order of checks is worth a look, because a subclass listed after its parent would never match. These two classes seem unrelated to the earlier ones. A test should open each of the two screens and assert that its field is non-null and is the same instance as `previewBitmapCache()` returns.